The shared empty-state list page is hard to read and easy to misuse. It takes an adapter type named as if it were image-specific, and that adapter's getItem quietly removes the row. The page's swipe handler is named after Favorites even though the notes and inventory screens use it too. The callback that fires when a row is swiped away is called onItemSelected. Orientation, swipe direction and visibility are passed as bare numbers.

I want names and constants that say what the code does, with no change in behaviour, so the next person doesn't misread a delete as a selection.

EmptyStatePage is a generic fragment. It shows a title and detail text when its list is empty and a RecyclerView otherwise. Swiping a row to the left deletes it. The adapter field is typed ImageAdapter<T>. The swipe handler, FavoritesSwipeCallback, calls adapter.getItem(position), and a comment has to explain that getItem actually removes the item from the list. The handler then notifies the adapter, passes the item to the page's onItemSelected callback, and calls updateEmptyState. Every caller uses that callback to delete the item from its own list and from storage: NotesActivity, FavoritesActivity, and InventoryActivity's inventory and shopping pages. None of them treats it as a selection.

So nothing is broken at runtime. The problem is that three names tell the wrong story. "Image" says nothing about what the page needs from its adapter. A getter that mutates is a trap. "Selected" hides a destructive action. "Favorites" ties a shared class to one screen. On top of that, the magic numbers 1, 4 and 0 need comments to be understood. They are LinearLayoutManager's vertical orientation, ItemTouchHelper.LEFT, and View.VISIBLE and View.INVISIBLE. Named constants say the same thing with no comment.

I could keep ImageAdapter and only add a doc comment to getItem. But the comment is already there, and it is exactly what makes the code surprising. I'll rename the type to RemovableItemAdapter and give it a removeItem(position) that returns the removed element. Then the swipe handler reads as what it does. The callback becomes onItemRemoved, and the handler becomes EmptyStatePageSwipeCallback, moved alongside the page it serves. I still need to check the adapter class and its subclasses, such as NoteListAdapter and TextCellAdapter, so that the removing method keeps the same semantics under its new name. Other callers of getItem also need a look, in case any of them relied on it only returning the item.

Every constant swap must keep the same value. RecyclerView.VERTICAL is 1, ItemTouchHelper.LEFT is 4, View.VISIBLE is 0 and View.INVISIBLE is 4. The page keeps using INVISIBLE rather than GONE, so the hidden views still hold their layout space, and I'll keep the comment that says so. The uninitialized-property checks in onCreateView and updateEmptyState stay as they are.

The rename reaches every place the page is built or wired. NotesActivity and FavoritesActivity both cast their adapters to the page's adapter type and assign the callback. InventoryActivity assigns the field directly for both pages. While I'm there, I'll apply the same cleanup to nearby magic values in those files. InventoryActivity's onActivityResult should compare against RESULT_OK instead of -1, and its progress bar should use View.VISIBLE. OilPricesDialog also sets its orientation with a bare 1. FavoritesActivity's requestCode field is shadowed by the onActivityResult parameter of the same name, which forces the use of this.requestCode. Renaming it to addFavoriteRequestCode removes that confusion. NotesActivity's SearchClickListener becomes NotesSearchClickListener so the name says which screen it belongs to. Any remaining references to the old names elsewhere still need a search.

A test should pin down that behaviour is unchanged. Swiping a row left removes exactly that element from the adapter. The page's callback receives that same element. The item count drops by one. When the last row goes, the title and detail become visible and the RecyclerView becomes INVISIBLE rather than GONE. With items present, the reverse holds. The layout manager should report vertical orientation, and the FavoritesActivity result handler should still react only to its own request code together with RESULT_OK.